When the Facebook profile fetched after login lacks a name or email, the game never receives a login callback and waits indefinitely. It should instead be told that the login failed, the same way an empty Google sign-in result already reports failure, so it can recover.

After a successful Facebook login, FacebookNative fires a GraphRequest for the user's profile. Inside the JSON callback, reading name or email with getString throws when a field is missing. The catch block only prints the stack trace, so onLoginFacebook is never evaluated and the game hangs. I'll make the catch block report failure by calling gameGlobal._nativeBridge.onLoginFacebook('') with an empty string, posted through _activity.runOnGLThread. That is probably how the success path reaches the bridge, and JS evaluation belongs on the GL thread. I'll also update the comment above the request. Cancel and error paths only log events, and I'm leaving them alone.

The Google side needs the same treatment. When the sign-in intent returns no usable result, getSignInResultFromIntent gives null and handleSignInResult would be handed it. In that case I'll call onComplete(""). Tests should pin down that a profile without email produces exactly one empty onLoginFacebook call while cancel and error still only log, and that an OK Google result with an empty intent yields a second empty onLoginGoogle.